On the sign-in screen, tapping Continue with an empty or malformed email still sends the sign-in-methods request to the server, and the user never sees the "email required" error on the field. The email check should stop any input that is empty or not a valid address, show the error and turn the SSO buttons back on. The screen also needs to keep compiling against the shared login and navigation pieces, which are moving to the progress-bar property name `progressBar` and to the standard androidx navigation controller.

In `fetchAllowedSignInMethods` the guard is `StringUtils.isEmpty(email) && AppUtils.isValidEmail(email)`. An empty string can't also be a valid email, so this is probably never true. The early return, the `email_required` error on `mEmailInput` and `setSsoButtonsEnabled(true)` never run, and every input, including blank and malformed ones, goes to the network call. The intent is plainly "reject if empty or not valid", so the fix is `isEmpty(email) || !isValidEmail(email)`. I keep the existing branch body so a rejected input still re-enables the SSO buttons, which were presumably disabled when the fetch started. I'm not moving validation into the text watcher that enables Continue. That would leave this guard as the only protection on the fetch path and would be a bigger behaviour change.

The rest is keeping the fragment in step with shared code. The `LoadingView` property is being renamed from `mProgressBar` to `progressBar`. The override, its assignment in `onViewCreated` and the comment about lateinit ordering before `setLoading(false)` all need that name, and `SignInMoreOptionsFragment` needs the same rename. Navigation moves from `ViewNavigation.findNavController(view)` to the `View.findNavController()` extension in `app.nav`, which now wraps androidx `Navigation`. That returns a non-null `NavController`, so the `controller != null` check is now redundant but harmless. I still need to look at whether the androidx lookup throws when no controller is found, because the `navigated` flag logic assumes a soft failure.

A test should cover the empty string and a malformed address such as one with no `@`. Both should set the field error, re-enable the SSO buttons and make no request. A well-formed address should reach the request. Whether whitespace-only input counts as empty depends on `StringUtils.isEmpty`, and that needs checking.